The fragments' message handlers switch on bare numbers such as 1260, 1271 or 1080. That hides what each reply means, and it is easy to mistype a code or let two screens drift apart when they handle the same request. The handlers should name each code's meaning (success, failure or timeout for a given request). Those names should be shared across fragments, and behaviour should stay exactly as it is.

In ShopFragment the handler checks msg.what against 1260/1261/1262 for the product-list fetch and 1270/1271/1272 for adding an order item. On success it swaps the list field and calls mallAdapter.setlist. It shows "添加成功" after a successful add and otherwise shows msg.obj. The same pattern repeats in XxFragment, MyFragment and YptFragment, and 1080–1082 and 1420 appear in more than one of them. Nothing in a case label says which request a number belongs to. The only link is the sender in the biz layer, probably WqhbsFactory, which has to emit the same literal.

I'm moving the codes into a shared constants class, HandlerWhat, with names like GET_SPXX_SUCCESS, ADD_DDSP_TIMEOUT and GET_HYXX_FAILURE. The fragments then import it, and the four fragments are converted together. Per-fragment private constants would keep the duplication that the shared codes already have. The constants must be compile-time int finals, or they cannot be switch labels. Each value must equal the literal it replaces, or a reply silently falls through the switch. The sending side still needs a look so it can use the same names and values. A simple test should assert each constant's value, for example that GET_SPXX_SUCCESS is 1260 and ADD_DDSP_SUCCESS is 1270. It should also check that no two names in HandlerWhat share a value unless they are meant to.